In GetUserInfoRequest and other request classes, the field that holds the outgoing form pairs is called loginPairs, even though these requests have nothing to do with login. It misleads readers. The field should carry a neutral name that matches its purpose. Behaviour must stay the same.

In GetUserInfoRequest, createDataPHP builds a fresh ArrayList on every call and stores it in the private field loginPairs. It adds a "token" pair and then a "jid" pair, with jid sent even when it is null. It then logs every pair after index 0 with AppLog.e and returns the list. The name loginPairs is probably carried over from a login request. The same field name shows up in CheckTokenRequest, DeleteCaseRequest, GetPhoneBookProtocol and several others, so the fix belongs across all of these classes, not this one alone. I am renaming it to pairs everywhere.

This is a pure rename of a private field. Nothing outside the class can reference it, so the only risk is a missed use inside a class. The compiler would catch that. The order of pairs, which keeps token first, and the subList(1, size) log that leaves the token out both stay exactly as they are. A test should confirm that createDataPHP still returns token, then jid, with the same values. It should also confirm that the logged slice starts after the token.